When a client of the config agent fetches a managed object that is an extension manager or a facility manager, it receives only a generic managed-object reference. It cannot reach the operations those interfaces define. Directory objects already come back with their specific interface, so these two kinds behave inconsistently. Both should be returned as their proper CORBA types, so that clients can narrow them and call the extension-manager and facility-manager operations directly instead of being limited to the generic interface.

The static servant(MoClassInstance) in ConfigAgentImpl decides which CORBA servant wraps a MIB object. Today it has one special case: a DirectoryMO is wrapped as a Directory_Tie around a DirectoryImpl built with the flag true. Every other object, including ExtensionMgrMO and FacilityManagerMO instances, falls through to ManagedObject_Tie around ManagedObjectImpl. The client therefore gets a reference that only supports the base ManagedObject operations, and narrowing it to ExtensionMgr or FacilityMgr fails.

I want to follow the Directory pattern. I'll add instanceof checks for ExtensionMgrMO and FacilityManagerMO and return ExtensionMgr_Tie wrapping an ExtensionMgrImpl, and FacilityMgr_Tie wrapping a FacilityMgrImpl. Each impl gets the typed MO and the same true flag the Directory case uses. That requires imports for the two MO classes from the bpmib extension and facility packages, and for the two Tie classes from intsmt.config. ExtensionMgrImpl and FacilityMgrImpl are not imported, so they probably already exist in this package. I need to check that they exist and have a (MO, boolean) constructor matching DirectoryImpl. A registry or map keyed by class would be an alternative, but with three cases a chain of instanceof checks stays readable and matches the existing code.

Order matters if any of these MO classes extend one another. I should confirm that ExtensionMgrMO and FacilityManagerMO are not subclasses of DirectoryMO, because otherwise the Directory branch would take them first. The generic fallback stays unchanged for all other objects. A test should pin down that servant() returns an ExtensionMgr_Tie for an ExtensionMgrMO, a FacilityMgr_Tie for a FacilityManagerMO, a Directory_Tie for a DirectoryMO as before, and a ManagedObject_Tie for an unrelated MO.